The AppLovin and AdColony mediation extras are not on the ad requests the app builds. The helpers that should attach them return the AdRequest.Builder at once and only add the extras later. By then the request has usually been built already, so AppLovin ads do not get muted audio and AdColony gets no bundle. Any error while adding the extras is also never logged. Both helpers should return a builder that already has its extras, so every request built right after the call carries them.

Right now setAppLovinAddNetworkExtrasBundle and setAdColonyAddNetworkExtrasBundle each wrap their work in CoroutineScope(Dispatchers.Main).launch. The launch only queues the block, so the function returns adRequestBuilder before addNetworkExtrasBundle has run. A caller that chains into build() right away gets a request without the extras. Even when the block does run, it changes a builder whose request may already be on its way. The try/catch around the launch is also misleading. It only guards the act of queuing, so an exception inside the block bypasses the AppLog.e call and goes to the coroutine's handler.

The fix is to do the work inline. I build the AppLovinExtras bundle with setMuteAudio(true), then call addNetworkExtrasBundle for ApplovinAdapter, and do the same with AdColonyBundleBuilder.build() for AdColonyAdapter. Both run synchronously inside the existing try, so the catch now logs real failures. I do not need a main-thread hop. Filling in a builder is plain object work, and callers probably already call these helpers from the thread that builds the request. Making the callers wait on the coroutine would keep the asynchrony for no gain. Once nothing in this file launches coroutines, the CoroutineScope, Dispatchers and launch imports are unused, so they go.

A test should build a request through AppAdmob.Companion.getAdsRequest and check that it carries network extras for both ApplovinAdapter and AdColonyAdapter. It should read them with no idle loop or main-looper advance in between, and the AppLovin bundle should show muted audio. I still need to confirm that getAdsRequest really calls both helpers before it calls build().